The SQLite open helper currently asks a text-wrapping class whether it is running under Robolectric. That test-environment check is in the wrong place. It should come from a utility meant for detecting the test environment, and the helper should behave exactly as it does now, in tests and on devices.

When the helper hands out its instance, it branches on WrappedText.isRobolectric() from the pg package. Under Robolectric it calls getRobolectricInstance(). Otherwise it takes the normal path that creates the singleton when instance is null. The check works, but it pulls in a text-wrapping class just to learn which runtime we are in. That is an odd dependency for a database helper and probably ties this module to unrelated UI code. The detection belongs in a small utility with one job, so I am moving it to a TestEnvironment class in app.util2 and pointing the helper at that.

I keep the method name isRobolectric() so the branch logic stays the same. The early return of null and the singleton handling around it are left alone. Any other callers of WrappedText.isRobolectric() probably need the same switch, and it is still open whether WrappedText keeps the method or delegates to the new class. A test should pin down that under Robolectric the helper still returns the Robolectric instance.